In the config-commit and stale-config refresh path of QueryArgsFunction, the future-related code uses opaque type and helper names: iuy, jma, itf, irq.s and irq.w. Readers can't tell that these are an ordinary listenable future, byte payloads, async callables and standard future utilities. We want these spots to use the readable future vocabulary that the rest of the codebase is moving to. Behaviour must not change.

Right now the method holds its pending work in an iuy. If there is an account, it pulls the snapshotToken and configurations (typed jma) from ConfigSnapshot and commits them through ConfigCommitter. If there is no account, it assigns irq.s(null), so logOnFailure always has something to watch. When fetchTimeMillis is more than a day old, it takes the fetchCallable (typed itf) and submits it with irq.w on the package's executor, logging any failure. Other files already read irq.s as Futures.immediateFuture and expose AsyncCallable/ListenableFuture, so I'm adopting the same names here: ListenableFuture, ByteData, AsyncCallable, Futures.immediateFuture and Futures.submit.

This is purely a renaming, so the control flow has to stay exactly as it is. The null-account path still produces an already-completed null future. The one-day threshold is still compared with Math.abs. The fetch failure is still only logged. Because future's declared type becomes ListenableFuture, ConfigCommitter.commit and MendelPackageState.fetchCallable's declaration probably need matching updates; I still need to check those. A test should confirm that a missing account yields a completed future, and that a config older than a day triggers one submission on the executor.